Several places in the app use inconsistent or unclear local names, such as snake_case `user_mjid` in `UserInfoPresenter.reportAdUser`. These should follow the project's camelCase Java style so the code reads consistently. Behaviour, stored keys and the JSON sent must stay exactly the same.

In `reportAdUser`, `UserInfoPresenter` reads the `mine_info_id` preference into a camelCase `userId`. It reads `user_mjid` into a local that is also named `user_mjid`, which is snake_case. That value is then written to the JSON object under `adMjid` next to `appId` and `userId`. The snake_case name is only a style mismatch with the neighbouring `userId` and with Java convention. I rename the local to `userMjid` and leave everything else alone. The SharedPreferences key string `"user_mjid"` and the JSON key `"adMjid"` must not change, because other code or the server probably depends on them.

This is part of a broader naming cleanup. It also covers `andriod_id` in the phone-info presenter, `desc` to `itemId` in `createOrder`, and `dialogA` in `MineFragment`. In this file the rename touches only the declaration and its single use. Nothing new needs testing. The check is that the compiled code sends the same payload with the same keys and values.